Publishing a video post has two problems when an upload fails. If the failure is a generic error rather than a recognised Zensanex error, nothing happens: no message and no retry option, so the user is stuck. When a retry does run after the video file itself had already uploaded, it uses the server copy's addresses instead of the files on the device. Every failed upload should offer the retry/cancel dialog, and a retry should upload the original local video and thumbnail with correct progress.

When the upload queue is built for a video post, the code reads `post.getVideo().getStreamUrl()` and `getThumbnailUrl()` and also sizes both files to add to `contentWeight`. The comment I am about to write records that a successful video upload replaces the post's video with the server copy. So if the first pass gets the video through and then fails on something later, a retry rebuilds the queue from server URLs. `new File(...)` on those gives zero length, and the queue points at things that are not local files. I will capture both local paths into fields the first time the queue is built and reuse them on every pass. Re-reading them from the post is what breaks, and the field only fills while it is null.

In the FAIL branch, anything that is not a `ZensanexErrors` is skipped with an "ignore generic error" comment. A network-level failure therefore leaves the screen silent. I will drop that filter so every failure reaches the retry/cancel dialog. I also need to check that the dialog text builds correctly when `result` is not a `ZensanexErrors`. The attachment guard uses `isDetached()`, which does not cover a fragment that was removed or never added. `getString` and the dialog need the fragment to be added, so `!isAdded()` is the right test. I will also reset `uploadImageSize` to 0 on failure, because the failed file never finished and should not count toward progress.

Tests should cover these cases. A generic failure shows the dialog. A failure after the video succeeded still requeues the original local paths with their real sizes. Progress does not count the failed file. A failure after the fragment is removed returns without crashing.